The restart lambdas for our Compose UI still hold their modifier as the project's own `Modifier2` type and cast the composer to the opaque `androidx.compose.runtime.a`. Both should use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these classes type-check against the Compose API and can be read and maintained.

Right now `ModifierLambda2` keeps `$portions`, `$modifier`, `$isInCart`, `$$changed` and `$$default`, with `$modifier` typed as `Modifier2`. In `invoke`, the first argument is cast to `androidx.compose.runtime.a`, and the boxed Integer is only null-checked before the call is replayed with bit 0 forced on. The name `a` tells a reader nothing, and `Modifier2` is probably not what the target composable really expects. So I retype the field and the constructor parameter as `androidx.compose.ui.Modifier`, add that import, and cast to `androidx.compose.runtime.Composer`. The constructor's odd argument order (two ints, modifier, list, boolean) stays as it is, because callers depend on it.

One class alone would leave a mix of types. The same swap is needed in `ItemContent`, `ListContentLambda2`, `ItemsLambda`, `ComposeDispatcher`, `LoadingIndicatorComposable` and `InContentMessageLambda`. After that I still need to check that every call site now passes a `Modifier`. A test should pin down that `invoke` on a real `Composer` replays with the captured modifier and the changed flags with bit 0 set.